On the fluency exercise screen, when a user taps a star rating and the server rejects or fails to save it, the rating card shows nothing: it looks as though the rating went through. The card should show its error state on a failed submission, so users know their rating was not saved and can try again.

In FluencyExerciseViewModel, the error branch of the rating submission result handles the failure by passing along postResult.isMaintenance and then clearing loading through reduceState. It never touches ratingData, so the card keeps whatever state it had before. The user gets no signal that the rating was lost. The fix is to also move ratingData to RatingState.Failed in that same branch, using a copy of the existing ratingData. I am keeping it null-safe, so a screen with no rating data simply stays without any. The existing error handling stays as it is. I am not building a separate error channel, because the card already knows how to render a Failed state.

For the test, I am adding a case next to the existing reopen test in FluencyExerciseViewModelTest. It builds the view model against a ServerSession, waits until loading ends, and then sets session.failing. It sends RatingSelectedAction(4) and asserts that ratingData.state is RatingState.Failed. This needs the RatingState import in the test file.